Several web activities that host a page with file upload handle the file chooser result under a bare number, 101, written out separately in each one. If the code that launches the chooser ever uses a different value, the pick silently never reaches the page. All these handlers should stay tied to one shared definition of the request code.

In onActivityResult this activity switches on requestCode. On RESULT_OK, case 101 hands the picked Uri (or null) to webViewHelper.getUploadMessage(). On RESULT_CANCELED it answers the same callback with null, which tells the page that no file was picked. SaveWaiterPicWebActivity, SharePicWebActivity, ShareWebActivity and UnionWebActivity repeat the same literal. Nothing ties these copies to the code that starts the chooser, which probably lives in WebViewConfigurer.

I prefer referencing a single constant, WebViewConfigurer.REQUEST_FILE, over a private constant in each activity. Per-activity constants would keep the duplication and could still drift apart. I need to check that WebViewConfigurer exposes REQUEST_FILE as a compile-time constant, since switch case labels require one. It should equal 101, and the chooser launch should probably use it too.

Behaviour should not change. A test should check that a chooser result, both OK and cancelled, still reaches the upload callback, and that the callback is cleared afterwards.